The anonymous listeners in NewNativePlaqueView use meaningless parameter names such as `s` and `s1` for the picture-load callbacks. A reader cannot tell which argument is the image URL and which is the failure message. Log lines like "load bgimg failed: " + s1 are opaque. The `openFail("-13", s1, ...)` call is also hard to check at a glance. The callbacks should use names that say what each argument is. This should match the cleanup being done in the other native ad views, and behaviour must not change. The goal is to make the failure and log paths easier to review and maintain.

NewNativePlaqueView implements PictureBitmapListener in three places. The first loads the blurred background image into mediaContainer. The second is the icon download through NewPictureLoader's downPictureBitmap. The third is the main image load that calls setBigBitmap and addBigImage. In every case the callbacks are declared as onLoadSuccess(String s, Bitmap bitmap) and onLoadFail(String s, String s1). From how they are used, the first string is the image URL: the success log prints it after "url:". The second string in onLoadFail is an error message: it gets logged and passed to adParam.openFail with code "-13". The names hide this, so readers have to work out the meaning from the usage.

I'll rename the parameters to `url` and `msg` in all three listeners. I'll also update every reference in the bodies: the success log in the main image loader, the two failure logs, and the openFail argument. Sibling files use `errMsg` in some spots, and I could adopt that. But NativeIconView and NewYearBannerView's background loader use `msg` for the same parameter, so `msg` fits this file better. Renaming the interface parameters themselves in NewPictureLoader would not help these anonymous classes, because overriding methods choose their own names. The edit therefore belongs in each implementer. The same pass is going through NewNativeYuansView, NewYearBannerView and NativeIconView.

One hazard is shadowing. Inside the anonymous classes, a parameter named `url` hides any field or outer local named `url`. In this file the enclosing code passes `imageUrl`, `iconUrl` and `imgUrl`, not `url`. The icon listener's body only touches `icon` and `iconBitmap`. So nothing in these bodies should silently bind to a different variable after the rename. Still, I'll check that BaseNativeView has no `url` or `msg` field that the bodies reference by mistake. I'm leaving the icon listener's empty onLoadFail empty. The existing comment says a failed icon download leaves the view visible but empty, and that behaviour is outside this cleanup.

Nothing observable should change. A test can pin that down. A load failure should still log the same text, keep `ready` false, and call openFail with "-13" and the loader's message. A success should still log the same URL and set the big bitmap. A compile and a quick render of the plaque view are enough to confirm it.